When a result bean is added to the shopping basket under a type and id, only its first item is kept. The rest are read from the bean and silently dropped. The basket should hold every item of the bean, and removing that type and id should take all of them out again.

Today addItems keys each stored item by MultiKey(type, itemID) alone. Every item of the bean maps to the same key, so the containsKey check keeps the first and skips the rest, even though the loop still drains the bean. The existing test, addItemsKeepsTheFirstItemOfTheResultBean, pins down exactly this loss. I want the item to be part of the key, MultiKey(type, itemID, item), so each distinct item is stored once. I keep the duplicate check so the same item object is not stored twice.

Changing the key means removeItem's plain getKey(type, itemID) lookup no longer finds the bean's items. So removeItem has to iterate the keys and drop every key whose first two parts match the type and id, using the iterator's remove. The test should add a single item under id 8 and a two-item bean under id 7. After that, the bean should be exhausted and the count should be 3. Removing id 7 should leave 1. The class comments need updating to match.